The TextureTool tests feed every call form the same 2×2 checkerboard input, {{0, 1}, {1, 0}}. That input is equal to its own transpose and uses only the values 0 and 1. If the texture computation read the matrix in the wrong orientation, or mishandled values between 0 and 1, the expected features would still match, so the tests would pass anyway. I want the shared fixture replaced with a small input that has no such symmetry and includes a fractional value, with expected features that match it. Otherwise a green run says little about the compiled component being wrong.

Every test in this class uses one shared fixture, a 2×2 checkerboard. The positional call, the List and Object[] forms in callFormsGiveFeatures, the two constructor variants (a CTF directory and MWComponentOptions), the disposal tests, and the RMI proxy test all pass it. assertFeatures checks only the first row of the result against {49, -1, 0.5, 0.125}, with a tolerance of 1e-12. The checkerboard is symmetric about both diagonals, holds only 0 and 1, and has equal row and column sums. A transposed read, a row/column mix-up on the MATLAB side, or a path that clamps or rounds values would probably give the same four numbers. So the assertion pins down much less than it appears to.

I'll switch to {{0, 1}, {0.5, 0.5}}. It is not equal to its transpose, its rows differ from its columns, and it contains a non-integer value. Because it stays 2×2, the call shapes and everything else about the test setup stay as they are. I prefer this to adding a second fixture alongside the checkerboard, because one asymmetric input covers the same call paths without doubling the assertions. The name CHECKER no longer describes the data, so I'll rename the constant to something neutral and update every use. There are no other code changes, and the call sites keep their structure.

The expected row has to be recomputed for the new input. In the new row, the first entry becomes 24.5 and the fourth becomes 0.5625, while the second and third stay at -1 and 0.5. It is worth noticing that two features do not move. Those positions are probably insensitive to this kind of change, so the first and fourth features carry the discrimination here. I should confirm the new values against the component itself rather than trust a hand derivation. The values 0.5 and 0.5625 are exact binary fractions, so the 1e-12 tolerance stays meaningful and is not masking floating-point drift.

The remote test compares tool.Texture against stub.Texture on the same input, so it needs no new expected values. It now checks that an asymmetric array survives serialization through the proxy with its layout intact. That is a slightly stronger check than before, since a transposed array would now produce different output. The disposal tests only need a valid input that would succeed before dispose, and the new matrix serves that purpose equally well.

What the test should pin down is that all three call forms, both constructor variants and the proxy return the same first feature row for an input whose orientation matters. It should also confirm that calls after dispose or disposeAllInstances still raise MWException. The missing-file RemoteException check is unrelated to the fixture and stays unchanged.